On devices whose default language is not English, the pregnancy inspection schedule chart does not recognise an upcoming expected delivery. Expected children's dates of birth are stored as text like "dd-MMM-yyyy" with English month abbreviations. Under other locales those dates fail to parse, the child is silently skipped, and the screen behaves as though no delivery is expected. That gives health workers the wrong schedule view. The expected-delivery check should read these dates the same way whatever the device's language or region is set to, in every place the screen performs it.

The activity decides whether a mother has an expected delivery by walking the child list. For each child with isExpected() true, it parses getDateOfBirth() with a SimpleDateFormat using the pattern "dd-MMM-yyyy". It then adds one day so the delivery day itself counts, and compares the result against the present. If parsing throws, the exception is caught, that child is skipped, and the next is checked, as the existing comments say. The formatter is built with the single-argument constructor, so it takes the JVM default locale. The MMM field is locale-sensitive, so an English abbreviation like "Mar" does not match on a device set to, say, French or Bengali. The parse fails, and hasExpectedDelivery stays false even when a delivery really is coming.

The stored strings are probably written with English month names, because that is the format the check expects and it works on English devices. So the fix is to pin the parser to Locale.US at each place where it is built. I could pull a single shared formatter into a field or helper. But SimpleDateFormat is not thread-safe, and these checks live in separate reload and load paths that may run on different threads. Keeping a local instance per call avoids that question, and the change stays small. The same construction appears four times in this class, and all four need the same locale, or the screen will be inconsistent across the paths. I also need a java.util.Locale import.

An edge case is data written while the device was in a non-English locale, if the writer also used the default locale. Those strings would now fail to parse under Locale.US instead. It is worth checking how getDateOfBirth values are produced elsewhere before assuming they are always English. The day arithmetic and the catch-and-continue behaviour stay unchanged.

A test should set the default locale to a non-English one. It should then feed an expected child with a date such as "15-Mar-2030" and assert that the expected-delivery flag becomes true. A second case should confirm that a date more than a day in the past still leaves it false. A third should confirm that an unparsable string is skipped in favour of a later valid child.